The fragment base class and its subclasses use names that no longer say what they do. The hook behind pull-to-refresh and retry is named after the "supply" request action, the bound view is called "page" or "basePage" depending on the fragment, and the share popup helpers only work for sharing. The subject list fragment should follow the tidied base-class vocabulary used by the other list fragments, with no change in what users see: loading, sharing, paging, error and retry all behave as they do today.

Today the subject list fragment overrides getPageClass to return SubjectFragment, loadData to start the first load, and loadSupply to show the loading state and call loadSubjects. It reaches its view through basePage, calling complete on the 1003 and 1004 events and showSubjects when results arrive. For event type 2 it builds a SharePopupWindow into sharePopup and calls showSharePopup. None of these names fit the jobs they do. loadSupply is reused as a general refresh, and the same hook in the withdraw fragment really does build "supply" parameters, which makes the name misleading everywhere else.

The base class is probably being renamed alongside this. Every renamed method here carries @Override, so this fragment has to move to the new names in the same step, or it will no longer override anything, or will not compile. I plan a straight rename with no logic change: getViewClass, initData, refresh, viewer, popupWindow and showPopup. I am leaving the paging comment and the 1003/1004 handling as they are. The retry listener and the view passed to ErrorHandler.handleLoadError stay the same object under its new name. The goods list fragment also gets a small behaviour fix when its sort order changes, but nothing like that is needed here.

Other files still need a look: any other subclass of the base class, anything that calls loadSupply from outside the fragment (such as a retry listener), and the activity method that sets up the toolbar. A test should check that the subject list loads on first display, that the share action opens the popup, and that a failed request keeps the page number so a retry asks for the same page again.